The boss timing code in BattleScene is hard to follow because its threshold variables are called oneThird and twoThird. Those names suggest fractions of something, but they are really tick counts tied to health tiers. One says how long the boss idles before taking its next path. The others say when it spawns or starts chasing. Anyone tuning difficulty has to reverse-engineer what each number controls. Rename them so each name states the transition it gates. Gameplay timing must stay exactly as it is.

In the idle update, a local oneThird is set to 150, 130, 100 or 70 depending on the health tier. Once stateTicks exceeds it, setState(2) is called to start the next path. In updatePath, oneThird and twoThird get per-tier values (200/600, 200/500, 180/400, 150/350). After pathIndex reaches pathY.length, the code calls setState(1). It then calls setState(3) and resets timer when timer exceeds oneThird. It calls setState(4) and resets totalTicks when totalTicks exceeds twoThird. None of these values is a third of anything. The names probably came from an earlier idea of splitting a cycle into thirds and no longer describe what the code does.

I am choosing names that describe what each threshold triggers: pathAfter in the idle method, and spawnAfter and chaseAfter in updatePath. The existing comments already talk about spawning and chasing, so the names line up with them. I considered hoisting the numbers into shared constants or a tier table. That would touch more code and invite behaviour mistakes, so I am keeping the change to a pure local rename. The if/else tiers, the strict greater-than comparisons, the counter increments and the resets all stay exactly as they are.

These are method locals, so no other code depends on the names and nothing else needs updating. Behaviour should be identical. A test could pin that down by driving the boss at each health tier and checking that state 2, 3 and 4 transitions fire on the same tick counts as before.